SummarySearchView no longer compiles. Its lazily-created input method manager property and the private getInputMethodManager() function map to the same JVM method signature, and the compiler rejects the clash. The search view must build again, with keyboard handling behaving exactly as before.

The view holds a lazily-initialised inputMethodManager, read from the input method service with a nullable cast so that a missing service yields null and the keyboard calls do nothing. It also declares a private getInputMethodManager() that returns that property. Because the property is delegated, Kotlin gives it a getter, and that getter's JVM name is getInputMethodManager with no arguments. This is the same signature as the explicit function, so the build fails with a platform declaration clash.

I could delete the function and have callers read the property directly, or put a JVM name annotation on one side. Renaming the backing property is the smallest change. It leaves getInputMethodManager() and all of its callers as they are, and the lazy lookup and null behaviour stay unchanged. I only need to check that nothing else in the class still refers to the old property name. A test should confirm that the class compiles and that showing and hiding the keyboard still work, including the case where the input method service is missing and the keyboard calls do nothing.